The loading placeholder task still refers to the old event list fragment and calls an unclear adapter method to redraw. The main screen's first page is now the new events page type. The loading state should keep working against that page and refresh its list in the standard way.

ShowLoadingTask hides the floating container. It then takes the pager's cached fragment at position 0 and casts it to EventListFragment. If the list is hidden, it makes it visible again. It fills the adapter's items with 100 empty placeholder strings and signals the change through the cryptic eventRecyclerAdapter.b_3.b(). FragmentStatePager now builds both pages as EventsFragment. The old cast would fail, so the import and cast must move to app.event.core.list.EventsFragment. The null checks on fragment and adapter stay as they are. A page that is not instantiated yet is still skipped quietly.

For the redraw, I'll use notifyDataSetChanged() and drop the opaque observer call. It is the standard RecyclerView.Adapter route and says what happens. ResultsRefreshListener and ActivityHolder already use EventsFragment, and every other caller should probably get a look too. A test should check three things: page 0 shows 100 placeholders, a hidden recycler becomes visible, and a null pager or fragment leaves everything untouched.